On the class payment screen, choosing Alipay or WeChat Pay is decided by comparing the user's wallet balance against the full class price, even when a coupon is applied. A user whose balance covers the discounted amount is treated as if it did not. The check should use the price actually payable after the coupon discount.

Both payment-option click handlers return early when canUseCoupon or openClassParticularsBean is null. Otherwise they compare the balance from canUseCoupon.getBalance() against openClassParticularsBean.getPrice(). Only when the balance is lower does the handler mark Alipay (type 1) or WeChat (type 2) as selected and hide the other check mark. The selected couponBean never enters the comparison, so with a coupon applied the threshold is too high and the branch choice can be wrong.

I'll compute a local payable price in each handler: the class price minus couponBean.getPrice() when couponBean is non-null, otherwise minus zero. The balance is then compared against that value. couponBean can probably be null when no coupon is chosen, so the null guard matters, and the existing early return does not cover it. I'm repeating the small expression in both handlers rather than adding a helper, to keep the change local. A discount larger than the price gives a negative payable amount, which I leave as is. A test should cover no coupon, a coupon that brings the price at or below the balance, and one that does not.